Picking an installed app's APK can lose picks. The code reads the engine's picked list and then writes a new list back. If other picks land in between, those picks silently vanish. The picked-files list must keep every addition, deduplicated by uri, even when updates happen at the same time.

In AppsLambda0, after it builds a Picked for the app's APK from sourceDir, its label plus ".apk" and the file length, the code sets model.engine._picked.value to the old value plus the new pick, passed through distinctBy on uri. That is a separate read and write. If another coroutine or thread changes _picked between the two, that other change is overwritten and lost. _picked is probably a MutableStateFlow, since it exposes value and I plan to call its update extension. That extension runs a compare-and-set loop: it re-runs the lambda on the latest value until the set succeeds. So the fix is to move the same append-and-dedupe into update and import kotlinx.coroutines.flow.update.

The lambda must stay pure because it may run more than once, and list-plus-distinctBy already is. distinctBy keeps the first occurrence, so re-picking an app still leaves the existing entry in place, same as before. Other places that write _picked with read-then-write probably need the same treatment and should get a look. A test should add picks from many coroutines at once and check that none are missing and that uris stay unique.